The album detail screen and some related Kotlin code no longer compile once `findViewById` results are treated as nullable. Views are used directly, assigned to non-null types, or passed to `BottomSheetBehavior.onTouchEvent`, and the compiler now rejects all of these. The build should succeed again without changing how the screen behaves. A view missing from a layout should fail at the point where it is looked up, not be silently ignored.

Right now `initBottomSheetBehavior` assigns `findViewById(R.id.bottomSheetLl)` to a non-null `LinearLayout`. `refreshInfoView` calls `initData` straight on the header view. The touch handler passes two untyped `findViewById` calls into `mBottomSheetBehavior!!.onTouchEvent`. All of this relied on the results being treated as non-null. Now that they come back nullable, those uses are errors. In the touch call, the generic type of each lookup also can't be inferred from the parameters. So I give explicit type arguments there, `CoordinatorLayout` for the parent and `View` for the child, and import `CoordinatorLayout`. The same pattern shows up in the bottom-sheet closures, the state callback that toggles `titleLl`, the share-tip closure and `MyVisitorMessageAdapter`, so those are fixed together.

I could use safe calls instead of `!!`. But these ids belong to the activity's own layout or the item layout. Silently skipping them would hide a broken layout, for example a bottom sheet that never gets its behavior or a title bar that never shows. So I assert non-null. In the closure, the header view is already null-checked and then fetched again. The re-fetch doesn't get a smart cast, so it needs the assertion too. When the views exist, nothing changes at runtime. When one is missing, the crash now happens at the lookup.

Testing should confirm that the build compiles. It should also confirm that the album detail screen still sets the sheet's peek height and that touches still reach the sheet. The title bar should appear only when the sheet is expanded, and the share tip should still clear.